Some local variable names across the change-handling code are misleading or misspelled. Here, a list of several distinct entity names is called by a singular name. The names should be fixed so the code reads correctly and is easier to maintain, without changing any behaviour.

In this service, the code collects the distinct `entityName` parser parameter of every existing `tacticResult` row into a list. That happens before any page is generated. Later, inside `pages.forEach`, a page is generated only when that list is empty or does not contain the page. The variable is called `entityName` even though it holds many names. That makes the check read as if it compares against a single entity. I am renaming it to `entityNames`, which matches what it holds.

This is a rename only. Nothing else about the variable changes: the list is still captured once, before pages are appended, so newly added pages still do not affect the "already generated" check. Both uses are in this method, the declaration and the condition in the lambda, and both must change together. The same cleanup touches `CHGMODEL_*` constants and misspelled map names elsewhere. No new test is needed; the existing tests should still pass.